The QR-code test in the camera settings suite forces Robolectric's native graphics mode on its own, unlike the other tests in the class. It should run under the same graphics setup as the rest of the suite and still prove the displayed QR decodes to the DID.

Right now `qrCodeDecodesToTheDid` is the only test in `CameraSettingsTest` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It opens `DidQrActivity` with the `did` extra, takes the bitmap from the `iv_qr` ImageView's BitmapDrawable, and decodes it. The per-method annotation makes the test depend on native graphics being available wherever it runs. That mode probably isn't reliable on every host or CI runner, and it makes this one test behave differently from its neighbours.

I'll drop the annotation and its now-unused import rather than adding conditional skips or moving the test to another class. The test only reads pixel data from a bitmap the app builds itself. I expect the default graphics mode, or whatever mode the project sets globally, to keep those pixels well enough to decode, but I still need to confirm that. The assertion stays the same: the decoded text must equal `did`. If decoding fails without native mode, that failure tells me the project-wide graphics configuration needs a look.